When a sibling app changes a shared account and broadcasts a refresh, this app verifies the sender and then does nothing, so the local copy of the account stays stale until some later refresh. After a verified broadcast, the app should fetch the account again so both apps show the same data.

RefreshAccountReceiver already checks the caller through PackageVerifier, but its onVerified callback is empty. The broadcast tells us the sibling app has changed the account for a given uid, yet we never act on it. The fix belongs in that callback, so the fetch only happens once the caller is verified and never on the error path.

Inside onVerified I look up the user with AccountManager.instance.findUser(uid). The account may not exist on this device, so null means there is nothing to do. A local account has no server copy to fetch, so I skip it when isLocal() is true. Otherwise I run a UserRequest for that account and uid, with StatusHandler.INSTANCE as the handler. That is probably the same path other refreshes use, though it still needs a look. This needs four new imports. A test should check that a verified broadcast for a known remote account starts exactly one request, and that a missing or local account starts none.